The wallet order detail dialog looks up its layout, views, strings and colours by raw integer resource IDs. Nobody can tell which title, label or colour the dialog uses without looking each number up. Any regeneration of the resource table would silently break the dialog, for example by showing the wrong text or colour, or by failing on a missing view. This should be fixed here in the same way it is being fixed across the app's other adapters and fragments. The dialog must look and behave exactly as it does today for ATM, CVS and JKO orders, both paid and unpaid.

The click listener opens a MaterialAlertDialogBuilder when a wallet order row is tapped. It inflates a layout by raw integer and finds six TextViews by raw integers. By the names they are assigned to, these are the payment type title, payment info, due-date label, due date, amount and order ID. It then fills them in by payment type and payment state, and every string and colour it uses is also a bare number. The behaviour is correct, but the code can't be read, and it is tied to one particular numbering of the resource table. If that table is regenerated, each literal can start pointing at some unrelated resource, and the compiler won't complain.

The fix is to refer to every resource through the generated com.lanvoza.R class by name and add that import. The same thing is happening in WalletOrderAdapter, HomeItemAdapter and PaymentTypeFragment, so the project ends up consistent. The other choice would be to keep the numbers and add a comment next to each one. That fixes only readability, not fragility, so it isn't worth it. Using names also means a missing resource becomes a compile error rather than a wrong dialog at run time.

The real work is making sure each number maps to the right name. Some cases are worth extra care. The amount and order-ID fields share IDs with the list row in WalletOrderAdapter, where 2131298395 and 2131298403 become wallet_order_amount and wallet_order_id. The dialog must therefore use those same names, not new dialog-specific ones. The dismiss-only negative button on unpaid JKO orders uses the string that looks like the logout dialog's cancel label, account_logout_cancel. That looks odd, but it is what the number refers to today, so I keep it rather than inventing a new string. In the same way, the JKO title uses payment_type_jko rather than the adapter's wallet_order_jko, because the numbers differ. The unpaid label and the unpaid date share one colour, status_dialog_fail. In the paid branch they get two different colours, payment_hint_bullet and wallet_price_text, and I must not merge them into one.

Control flow stays exactly as it is. setPositiveButton is still called first with the OK string and a DialogDismissListener. It is then called again for unpaid JKO orders with JkoPayClickListener, and the order matters, as the existing comment explains. A null payment type still leaves the title and info at their layout defaults. JKO still hides the info line with View.GONE. The ATM grouping of the pay code and the "NT$" prefix on the amount are not touched.

The names that no other file uses need the same care, and they must match the actual resource XML. Those include the layout dialog_wallet_order_detail and the dialog view IDs such as wallet_order_detail_type_title. The resource files themselves still need a look to confirm these names exist with exactly these values. If the names are wrong the build will fail, which is the point of the change.

A test should open the dialog for each combination of ATM, CVS and JKO with unpaid and paid orders. It should check the title text, the info visibility and content, the label text, and the label and date colours. It should also check that unpaid JKO orders show both the cancel button and the pay button, while every other case shows only OK. Comparing these against the current build confirms nothing was remapped by mistake.